Several places in the descriptive model and XML builders use throwaway or misleading local names. The clone loops over attribute maps call each map entry `keyIter2`, as if it were an iterator or a key, and the measure parsing uses `tmp`. Rename them so they say what they hold, with no change in behaviour.

The clone method in AbstractDescriptiveEntity gives the clone fresh maps for `mapAttributes` and `mapDynamicAttributes`. It then walks each original map's entry set, clones every `IAttribute`, and adds it under a new String copy of the key. The loop variable in both loops is `keyIter2`. It is neither an iterator nor a key but a `Map.Entry`, and the "2" hints at a sibling that isn't there. I'll call it `entry` in both loops. Each loop keeps its own scope, so reusing the name is fine. Copying the key, cloning the value, and calling `addAttribute` / `addDynamicAttribute` stay exactly as they are.

The same cleanup applies to the Box and Facies XML builders, where `tmp` holds the text read for the top and then the bottom measure. `measureText` says what it is. It is still reassigned, and the reads stay in the same order, which matters because each `readTag` consumes the next element. This is purely a rename, so no new test is needed. The existing clone and XML round-trip tests should pass unchanged.